The group alert screen, the single alert screen and the call-me-back screen each carry their own copy of the code that makes them appear over the lock screen and wake the device, with the API 27 split and the older window-flag fallback. The copies already differ in style and comments and can drift apart. All three alert screens should behave the same way when an alert arrives on a locked phone, from one shared place, so that a later fix to this behaviour reaches every alert screen at once.

Right now NotificationGroupAlertActivity overrides onAttachedToWindow. On Build.VERSION.SDK_INT >= O_MR1 it calls setShowWhenLocked(true) and setTurnScreenOn(true), fetches the KeyguardManager and, if that is non-null, calls requestDismissKeyguard with a null callback. Otherwise it sets FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS as both value and mask, so those flags go on and no others change. NotificationAlertActivity and CallMeBackActivity do the same thing in slightly different words, and that duplication is the problem.

I'll move the logic into a static showWhenLocked(Activity) in the existing Util class and have each onAttachedToWindow call it after super. A shared base activity is another option, but these screens already extend AppCompatActivity directly and implement different interfaces, so a helper that takes the Activity is the smaller step. The helper must keep the >= O_MR1 boundary, the null check on the KeyguardManager and the null callback, which means a secure lock screen still asks the user to unlock and nothing is reported back. The pre-27 flag set has to stay the same six flags; their order does not matter.

In this file, KeyguardManager, Context, Build and WindowManager then go unused, so their imports go. The import for ixrotix.sos.util.Util still needs a look here in case it is missing. A test should check that on API 27 and up the activity is marked show-when-locked and turn-screen-on and a keyguard dismiss is requested, and that below 27 the window has all six flags set.